The player-show image adapter loads each thumbnail through opaque single-letter Glide calls such as b and a. It is unclear what those calls do, and they do not fit the readable Glide 4 API. Thumbnails should still load, with the error drawable shown when a load fails.

In the adapter's bind method, the holder's adapter position picks a PlayerShowImageEntity, and its small URL loads into the holder's ImageView. A RequestOptions built with b(R.drawable.img_error) handles failures. The chain is then written as Glide.b(context).a(...).a(requestOptions).a(imageView). These names are unclear. Other adapters and the notification dispatcher are moving to Glide.with/load/into, so this call site has to follow or it will not match the rest. I map each step to its plain API: error for the fallback drawable, with for the context, load for the URL, apply for the options, into for the view. I keep the error drawable and the adapter-position lookup exactly as they are.

A new ImageLoader helper offers similar shortcuts. Its loadImage(context, url, imageView) skips the error drawable, though, so I call Glide directly here to keep the fallback. Anywhere else in the project that still uses the cryptic names will probably need the same edit. A test should check that thumbnails still load, and that a URL that fails shows img_error.